The web fragment code and its login and download callbacks are hard to read. Raw literals like 30 and -2 hide what they mean. Several names misdescribe what they hold. A parameter called fingerprintInfo actually carries the server public key. Another called pageUrl is the same key. A url field is really a file name. A second JsAction is just called jsAction1. The camera result path also copies photoUri into a redundant local. I want these cleaned up so each name and constant says what it is, with no change at all in behaviour.

In WebFragment the camera-open path checks `Build.VERSION.SDK_INT >= 30` to pick MediaStore storage over a cache file. The more-menu PopupWindow is built with -2, -2, and a comment explains that -2 means WRAP_CONTENT. I'll use Build.VERSION_CODES.R and ViewGroup.LayoutParams.WRAP_CONTENT instead. Both have the same values, so the comparison and the popup size are unchanged. I need to confirm ViewGroup is imported in this file. The comment saying -2 is WRAP_CONTENT becomes partly redundant, but it still explains the background drawable, so I can leave it.

submitFingerprintLogin takes fingerprintInfo, but the nearby comment says it signs the server public key. So I'll rename it to publicKey wherever it passes through FingerprintSigner.sign and into FingerprintLoginCallback. That callback's constructor already names its parameter publicKey, yet it stores it in a field called fingerprintInfo, which it hands back to loginWithFingerprint on cancel. I'll rename the field too. WebViewTouchIdLoginCallback has the same confusion: a pageUrl field that onCancel passes to sendFingerprintLogin. I'll rename that field, its constructor parameter and its doc comment. ImageDownloadCallback's url is passed to saveResponseToFile as the file name, so I'll call it fileName. I should grep for outside readers of these public fields before renaming them.

In onActivityResult, localPhotoUri is set to `photoUri != null ? photoUri : null`, which is simply photoUri. I'll drop the local and pass photoUri straight to filePathCallback or uriCallback. On RESULT_OK, a null photoUri still arrives as a one-element array holding null, exactly as now. I won't touch that here, because this is meant to be a pure rename with no behaviour change.

In QuickInsureFragment and PolicyCenterFragment, jsAction1 backs the "FailWebView" model, so errorJsAction fits better. I'm choosing local, mechanical renames over restructuring, such as merging the two touch-ID callbacks, so the change stays easy to review. Nothing new needs to be tested, since behaviour is identical. If there are existing tests, they should still show the same things. Fingerprint cancel should retry with the same key string, and a downloaded image should be saved under the same name. The camera callback should get the same URI on success. Mostly, the build has to compile after every field rename.